When the JSON web service ingest processor takes its URL from the document through `url_from_json_path` and the call or its output mapping fails, the error does not name the URL that was actually used. Failures should report the real URL so users can tell which service went wrong.

When no input map is configured, the processor sets its `debugInfo` to `config.url`, and that text probably ends up in the failure message. With `url_from_json_path`, the static `config.url` is likely unset, because the real address comes from the document at execution time. So the message points at nothing useful, or at the wrong service. The processor already works out a local `url` for the request. I will use that value for `debugInfo` so the error names the address that was actually called. The branch that builds `debugInfo` from the input map stays as it is.

The test should configure `url_from_json_path` as `$.service` and put the `/ok` URL into the document. It also sets an `output_map` with an empty key, which is meant to make the run fail after the request. The test then checks that the thrown `ElasticsearchException` message contains that URL. I still need to confirm where the failure with an empty output key comes from, and that `debugInfo` really goes into that message.